The verification-info screen and the "mine" screen check several bare numbers: a divider orientation of 1, an SDK level of 24, a crop result code of 115, and a logout result code of 1023834. Readers can't tell what these mean without tracing other classes, and a value that drifts on one side breaks the flow without any warning. Replace them with the named meanings they stand for. Behaviour must stay exactly the same.

Right now `WriteRenzhengInfoActivity` builds its popup list with `new DividerItemDecoration(this, 1)`. It branches on `Build.VERSION.SDK_INT < 24` to choose between `showAsDropDown(toolbar, 0, 0)` and placing the popup from the visible frame's top. In `onActivityResult` it accepts the crop result only when `resultCode == 115`, and only the comment explains that. `MineActivity` likewise logs out when `resultCode == 1023834`. Every value is correct today, but nothing ties them to their source. The crop and logout codes are the risky ones. They are a contract with `CropImageActivity` and `SystemSettingActivity`, and if either side changes its value, the result is silently dropped.

I'll use the framework names for the platform values, `LinearLayoutManager.VERTICAL` and `Build.VERSION_CODES.N`, which equal 1 and 24. For the result codes I'll refer to constants owned by the activities that send them: `CropImageActivity.CROP_SUCCESS` and `SystemSettingActivity.RESULT_CODE_LOGIN_OUT`. Keeping the value in the sender means the sender's `setResult` and the receiver's check share one definition. A shared constants class is the other option, but it would split that ownership. I still need to check that those constants exist with values 115 and 1023834, and that the senders call `setResult` with them. Any test should confirm that a crop result of 115 still reads the `path` extra, and that code 1023834 still calls `loginOut()`.